Every command's help and example output spells out the invocation prefix "java -jar ZSDK_API.jar" as its own literal. This happens in the graphic conversion command, file store and delete, status, and default settings, and in several places within each. If the jar name or the way the tool is launched changes, every copy has to be found and edited by hand, and any copy that is missed leaves users with usage text that no longer runs. The prefix should be defined once and used by all command help and examples, so the printed text stays consistent.

In ConvertGraphicCommand, both getExamples and getHelpMessage build their text with String.format. Each format string takes "java -jar ZSDK_API.jar" as a hard-coded argument, along with getCommandName() and, in three of the four examples, option long names such as REMOTE_NAME_OPTION, PRINTER_OPTION, HEIGHT_OPTION and WIDTH_OPTION. The same literal appears in StoreFileCommand, DefaultSettingsCommand, StatusCommand and DeleteFileCommand, and it shows up several times in each of them. No single definition holds the invocation string, so the copies can drift apart.

The class already uses ZebraCommandConstants for shared values like VERBOSE_OPTION and DRIVER_OPTION, so the prefix belongs there as well, as CMD_PREFIX. A protected field on the Command base class is one option, and a helper that formats the usage line is another. A constant in the existing constants holder matches how options are already shared, though. It also leaves the format strings untouched: only the first %s argument changes, and the argument count and order stay the same. I won't change the value itself, so the help output should read exactly as it does today, character for character.

ConvertGraphicCommand has four example lines and one usage line to update. The other command classes need the same treatment, and any remaining command files still need a look for stray copies of the literal. It is easy to miss an instance that sits on its own line inside a multi-line String.format call, as in StatusCommand and StoreFileCommand, so I should search the project for the literal once I'm done. If any README or documentation generator depends on the exact text, it won't be affected, because the output doesn't change.

A test should capture getHelpMessage() and getExamples() for ConvertGraphicCommand and check that each invocation line still starts with the same "java -jar ZSDK_API.jar" prefix followed by the command name. It is also worth checking that the usage line keeps its shape, "usage: <prefix> <command> <graphicFile> [<options>]". A project-wide check that the literal string appears only in the constant would stop the duplication from coming back.